Our DI provider factories run their null check on module results through a helper on OkHttp's Headers companion. That helper has nothing to do with HTTP headers, and it ties database DAO factories to OkHttp. The null-check should come from the DI library itself.

Today DatabaseModule_ProvidePlanDaoFactory.providePlanDao asks DatabaseModule.INSTANCE for a PlanDao and passes it to Headers$Companion.checkNotNullFromProvides before returning it. The check is the right thing to do. Its host is wrong. A DAO factory in the local data package imports okhttp3 only for this call, and the name Headers$Companion is unclear for a DI null guard. The same pattern appears in the other DatabaseModule factories and in the NetworkModule factories for Json, Retrofit, OkHttpClient and each API.

I'll switch every one of them to dagger.internal.Preconditions.checkNotNullFromProvides, which sits in the same package as the Provider these classes already import. The call stays one line, and the okhttp3 import goes away in the DAO factories. The NetworkModule factories that also import OkHttpClient keep that import. The behavior should stay the same: a non-null value comes back unchanged, and a null provides result should still fail loudly. A test should pin down both cases, ideally with a module that returns null. Other generated factories not covered here still need a look for the same import.